The table accessors carry numbered names like getAll3, getAll4, getByRepeat2, add2, add3, add4 and update2. The numbers mean nothing, read poorly and invite mistakes at call sites. Callers should use plain getAll, add, getByRepeat and so on, with the same behaviour.

Right now ReminderUtils falls back to helper.getRepeatParamTable().getAll3() and helper.getGroupTable().getAll4() when the passed lists and the FormatSettings.failedList/doneList caches are null or empty. When no positions are given, it queries getGroupTable().getByRepeat2(parameterList.getId()). The suffixes are unclear noise that differs per table. A caller has to remember which number goes with which table. I want the plain names on every table class, so the digits go instead of adding wrappers next to them. This is a pure rename. The fallback order, the null and size checks, and the SlotLists.filterBySlot branch stay exactly as they are.

Because the old names go away, every caller has to move together. That includes TimeAlarm, ReceiverBootNotification, the migration in StartAppActivity, and the test helpers that use add, getByEvent and update. I'll still search the rest of the project for leftover suffixed calls. The existing scheduling and screen tests should pass unchanged, since they check counts and stored reminders, not names.